The createView methods on the container group and container components take two Bundle parameters, and the second one is called only bundle1. Readers can't tell which bundle is the container's arguments and which is the saved state passed through to the container's view creation. The parameter names should make each bundle's role clear, with no change in behaviour.

ContainerGroupComponent.createView takes a bundle and a bundle1. It hands both to each child that is a ContainerComponent or a nested ContainerGroupComponent. In ContainerComponent.createView, bundle goes to mContainer.setBundle. bundle1 goes to mContainer.onCreateView as its last argument, which is probably the saved instance state. The name bundle1 says nothing about this, so anyone reading the group component has to trace through to the container to learn what the second bundle is.

I'll rename bundle1 to savedInstanceState in both createView signatures and in the recursive calls in the group loop. That way the name stays the same all the way down. I'm leaving bundle as it is, since its role as the container's own bundle is clearer from setBundle. Renaming both would also widen the change for little gain. Argument order and types don't change, so callers don't need to change and behaviour is identical. I don't think a new test is needed. The existing build and tests covering view creation should still pass. Any other overrides or callers that name this parameter may still need a look so the naming stays consistent.